The API model classes, starting with ApiResponse, tag their fields with annotations whose names (a_2, c_2 from a v5 package) say nothing about their purpose. Their JSON mapping should use Gson's standard Expose and SerializedName annotations so it is readable and works with Gson directly.

Today ApiResponse marks code, message and values each with @a_2 and @c_2 plus the JSON key name. What those annotations do is unclear from their names. Judging by the class comment and the key strings, they probably play the role of an expose marker and a serialized-name binding. I will swap them for Gson's Expose and SerializedName and keep every key string exactly as it is: "code", "message" and "values". Any renamed key would silently drop data. Language, DataObj, User and Comment need the same swap, and the element types of the model lists need the same annotations.

Expose only has an effect if the Gson instance excludes fields without that annotation, so the Gson builder still needs a look. The Gson dependency must also be on the classpath.

A test should deserialize a sample reply and check code, message and each value's name and value. It should also check that an omitted "values" key leaves the list null rather than empty.